In HomeScreen, the helper that sizes the sliding pane in tablet portrait mode has a misleading name (it suggests "1 percent 2" when it actually doubles the screen width), and its local layout-params variable is misspelled. Readers misjudge what the code does. Rename both for clarity, with no change in behaviour.

Right now, when GlobalVariable.TABLET_MODE is set and the configuration orientation is portrait, the fragment calls setLayout1Percent2. That method reads the display metrics, doubles widthPixels, builds RelativeLayout.LayoutParams with that width and MATCH_PARENT height, and applies them to home_layout. The name reads like a ratio or a percentage and contradicts the comment just above the width calculation, which says the screen width is doubled. The local variable layoutpannel_layout is misspelled and doesn't describe what it holds.

I'll rename the method to setLayoutDoubleWidth so it matches what it computes, and rename the local to layoutParams. The method is private, so the tablet-portrait branch in this class is probably its only caller, and that call needs updating too. I'm not changing the width computation or the params type, so behaviour stays identical. I'm not adding a test for this. At most, a check that home_layout's width equals twice widthPixels in tablet portrait would confirm nothing regressed.